Cookie loading for a host can race when two requests for the same host hit the cookie manager at once. Both may miss the cache and build separate cookie lists, and one list ends up lost. Concurrent requests for one host should always see and update a single shared list.

Today loadCookiesFromStore does an unguarded check-then-act on mCookieStore. It gets the host's list, and if that is null it builds a new CopyOnWriteArrayList, fills it from the account via loadCookiesFromAccount, and puts it into the map. Two threads can both see null, both load from the account, and both put. The later put replaces the earlier list. Any cookies a response already added to the first list are then orphaned, and loadCookiesFromAccount runs twice. The copy-on-write list only protects iteration within one list. It does nothing for creating the list.

I'll synchronize the whole get/create/put sequence on mCookieStore, so a host's list is created and filled exactly once and every caller gets the same instance. Making the map a ConcurrentHashMap with computeIfAbsent is another option, but that depends on the map's declared type, which I'd still need to check. It would also run the account load inside the map's internal locking. A plain lock is simpler and keeps the loading visible. The cost is that account loading for different hosts is serialized too, which should be acceptable for a one-time load. Other code that writes to mCookieStore still needs a look, because it won't share this lock. A test should have many threads call the load path for one host at once and assert that they all get the identical list and that the account is read only once.